In the WMF DIB BitBlt record reader, the local variables that hold the raster operation have meaningless names (df, acp, aes), so the reading code is hard to follow and review. Give them names that say what they hold, without changing behaviour.

WmfDibBitBlt reads a 32-bit unsigned value from the stream into df. It passes that value with a one-element array acp to BitmapUtil.tryGetRasterOp, which probably uses the array as an out parameter for the resolved raster operation. On success it copies acp[0] into aes and calls record.moveTo with it, then goes on to read flags and count as shorts. None of these names tells a reader that this is the raster-op code being decoded. I plan to rename them rawRasterOp, rasterOp and rasterOperation, which follows the raw-input, out-holder and resolved-value roles.

This is a rename only. The read order, the call signature, the array out-parameter and the moveTo argument all stay as they are, so the stream offsets and the record contents do not change. I am not replacing the array out-parameter with a return value, because that would change BitmapUtil and reach past this file. Existing BitBlt parsing tests should still pass unchanged, and a test that pins down the resolved raster operation passed to moveTo would confirm that nothing shifted.